The content screen's title bar is hard to follow because its names are misleading. The state that opens the reading-settings sheet is called `searchQuery` even though it is a Boolean toggle. Two unrelated classes share the name `TitleBarContentLambda`, and a search icon is named as a back icon. The names should say what each piece does so nobody wires the wrong state, without changing behaviour.

Today `TitleBarLambda` holds `isSearchExpanded` and a second `MutableState<Boolean>` named `searchQuery`. It passes both to `TitleBarContentLambda`, whose own constructor calls that second argument `isSettingsOpen` and whose documentation says it toggles the reading-settings sheet. So the value is a settings flag that the caller mislabels as a query, and the type already rules out a query string. Meanwhile the Kotlin scaffold body in `MainActivity` is also called `TitleBarContentLambda`, which makes searches and imports ambiguous. I am renaming rather than restructuring because the wiring is already correct and only the labels mislead.

In this file I rename the field and constructor parameter to `isSettingsOpen` and construct the renamed trailing-actions class, `ContentTitleBarActions`. The `rememberComposableLambda` key and flags stay the same. Alongside this, the actions class gets renamed and its search button points at a search icon instead of `BackIconLambda`. The scaffold class gets its own name, and `MainActivity` is updated to use it. Any other callers of the old names still need checking. A test should confirm that the title bar's search button flips `isSearchExpanded` and the settings button flips `isSettingsOpen`, as before.